The home screen's view model has fallen out of step with the code around it. The podcast episode loader, the playback and session listeners, the on-air updater and the like database no longer match the calls and types the view model uses, so the module does not build. On top of that, skipping to the next or previous podcast episode, and continuous play when an episode ends, should make the newly loaded episode the playing one. Everything should compile again, and podcast navigation and auto-continue should work with the loader as it now is.

Today `setPodCastData` calls the auto-play helper's `setData` with `fromRemote`, `category` and `onSuccess`. The loader's signature now takes `autoPlay`, `direction`, `onRetry`, `onLoaded`, `onBundleReady` and `onError`. The old success path walked `programList[0].episoadeList[0]` and left the playing episode alone when either list was empty. The loader no longer returns such a structure. It hands back one `PodCastEpisodeItemModel` together with a `Bundle` in `onBundleReady`. So I rewrite `setPodCastData` to pass `autoPlay = true` and `direction`, and to call `setPodCastPlayingEpisode` with the episode it receives. `autoPlay = true` matters because the loader skips ordinary loads once it is released but still lets auto-play through, and a user pressing next or previous should not be silently ignored. The error callback becomes `(Throwable, String?) -> Unit`, because the loader and its load callback now pass a nullable direction.

The playback state listener is now `PodcastPlaybackStateListener`. Today it handles a non-playing or null state by reaching into the view model's private `mainHandler` directly and its `podcastPlayingPositionRunnable` through an accessor function whose name is unclear. I would rather the view model own that logic. I add a public `stopPodCastPosition` that removes the pending runnable and sets the state directly, which is what the listener did inline. I also make `updatePodCastPosition` public so the listener can call it by name. `stopPodCastPosition` uses `setValue`, while `updatePodCastPosition` keeps `postValue` and reschedules the poll after 1000 ms. That matches the current split, and it assumes the listener is called on the main thread, which I should confirm. The session event listener now calls `getAutoPlayHelper().inUse` and `setData` directly. For that, `getAutoPlayHelper` moves from private to internal. That listener also switches from `timeSetData` to `setPodCastPlayingEpisode` in `onBundleReady`, which keeps continuous play consistent with manual skipping.

`OnairUpdater.applyOnairChange` now takes `MutableLiveData<OnairModel>` and a generic `MutableLiveData<ArrayList<T>>` for both playlist and gonggam data. Our fields are declared as `MutableLiveData<OnairModel?>`, `MutableLiveData<ArrayList<PlaylistModel>?>` and, for gonggam, `MutableLiveData<Any?>`, and none of these fit. I could cast at each call site. Instead I tighten the declarations: the on-air fields become `MutableLiveData<OnairModel>`, and both the playlist and gonggam fields become `MutableLiveData<ArrayList<PlaylistModel>>`. With that, the unchecked cast in the clearing code collapses to `data.value?.clear()`. `OnairFragment.onairData` has to change its return type to match. Every other observer of the gonggam fields still needs a look, because they used to receive `Any?`.

Tightening the type argument does not stop `value` from being null before the first load, since `LiveData.value` stays nullable. The existing null checks, such as the one that seeds an empty list before clearing, still matter and stay in place.

Two smaller things. The `when` blocks keyed on channel IDs "RA01", "RA02", "RA03" and "RA07" each get an explicit `else -> {}`, so an unknown channel falls through on purpose. In the like lookup, `LikeDatabase.getInstance` now returns a nullable value and the DAO accessor is `likeDB()`. So `likeData` is posted `dao?.likeDB()?.getAll()`, which means null when the database is unavailable.

A test should pin down several behaviours. `setPodCastData("next", …)` must reach the loader with `autoPlay` true and direction "next". A bundle-ready episode must become the playing episode. A loader error must reach the caller with the direction intact. `stopPodCastPosition` must cancel the pending position poll and publish the given state immediately. `updatePodCastPosition` must publish the state and schedule exactly one poll after one second.